The community detail screen has three related glitches. Picking a new sort order from the spinner changes the label at once, even if loading that order fails, so the screen can claim an order that does not match the posts shown. A failed load leaves the pull-to-refresh spinner running forever. After loading more posts, the non-big-card layout does not show the new rows until something else refreshes it. The label should always match the data shown, failures should end the refresh, and both layouts should show newly loaded posts.

Today the spinner's item listener sets selectedOrder and writes it into tvSpinner before calling CommunityApi.fetchCategoryDetail. If that request fails, the onError callback does nothing, so the label and selectedOrder already point at the new order while the list still holds the old one. Any later paging that relies on selectedOrder probably asks for the wrong order too. I'll keep the picked order in a local final newOrder, pass that to the fetch, and only copy it into selectedOrder and the label inside onLoaded. That way a failure leaves everything as it was. I won't roll back state in onError, because that is more fragile than simply not committing until the data arrives.

The activity's own onError is empty, so rv never gets refreshComplete and the refresh indicator hangs. Calling rv.refreshComplete() there fixes that. In the load-more path, the comment says both adapters share the same list, so bigAdapter.appendPosts gives the rows to both. But only bigAdapter gets notified, so normalAdapter shows stale rows. Adding normalAdapter.notifyDataSetChanged() after the append fixes it; a full refresh is acceptable here. Tests should check three things: a failed order switch keeps the old label, an error stops the refresh indicator, and after load more in normal mode the new rows appear.